The diagnostic verb misleads readers in two places. The comment on the domain parameter list says its positions run in step with the INPUT_FILE_DOMAIN_*_POS positions all the way up to 13 for the node manager password. That list has no application versions field, so the claim is wrong. Separately, the counter in morphSpecialCharsForLinuxUnix is named as if it counted only exclamation marks. Both should describe what the code actually does, without changing behaviour.

The diagnostic verb reads each domain's values from faDomainParams by plain indexes, starting with version at 0. The existing comment says every position matches INPUT_FILE_DOMAIN_*_POS from 0 up to 13 for the node manager password. The discovery verb's list is different: it carries a discover-app-versions entry, which it reads at 12, with the node manager user name and password at 13 and 14. Those indexes are moving to the named constants, so the constants are probably 12, 13 and 14. This list has no app versions field, so it agrees with the constants only up to same creds at 11. After that the node manager user name and password sit at 12 and 13. I am fixing the comment rather than switching this file to the constants, because here the constants would point one slot too far for the last two fields.

In morphSpecialCharsForLinuxUnix, the counter holds how often each of "!", "?", "(", ")" and "<" occurs, and that count is taken off tokenCount. Calling it excalamationMarkCount is both misspelled and too narrow, so I am renaming it to specialCharCount, the same name the discovery verb uses. Neither edit changes behaviour. A token-count test on a line mixing several of these characters should give the same result before and after.